MainActivity keeps its AdBridge instance in a field called statsReporter, and JSBridge stores it under the same name. The name hides that this object loads and plays ads. Rename the reference so it says what it is, and keep behaviour and tests unchanged.

Right now MainActivity creates an AdBridge in onCreate and stores it in the public field statsReporter. It passes that field to JSBridge and later calls statsReporter.init(...) inside init(). JSBridge keeps the object in a private field of the same name and routes loadBuAd, playBuAd, loadFullScreenAd, showFullScreenAd and logEvent through it. Only logEvent is really about stats. The rest is rewarded and full-screen ad work, so the name misleads anyone reading the bridge code. I'll rename the field to adBridge, matching its type, and rename the JSBridge field and constructor parameter the same way. I won't add a separate stats wrapper, because nothing in the code calls for one.

This is a pure rename, so the behaviour stays the same. The test files reach into the public field through activity.statsReporter.adLoader. MainActivityStartTest and PageJobsTest have to switch to activity.adBridge.adLoader. They should still assert that init() sets adLoader and that the no-network path leaves it null. Any other references to the old field elsewhere in the project probably need updating too, so I'll check with a project-wide search.